The bookshelf cell view types its displayed item as the old `Book` type, in its field, constructor, accessor and selection callback. The rest of the app is moving to `BookItem` for bookshelf entries. Today the cell cannot be handed a `BookItem` directly and leaves a type mismatch at the boundary. The cell should hold, accept and expose a `BookItem` so that it matches its callers.

Right now `BookshelfCellView` stores `public final Book book`, takes a `Book` in its constructor, returns one from `getBook()`, and `updateSelection` takes a `Book` parameter. Callers such as `BookPagerAdapter` are switching to pull `BookItem` from the list and pass it into subclasses like `BookshelfItemView2`. `BookEventListener.onCollectionChanged` and several activities are switching to `BookItem` too, so the cell's old signatures would no longer line up. The name `Book` also seems to be moving to something enum-like with constants such as `INTERNAL`. That makes keeping `Book` here wrong, not just untidy.

I'll change the type everywhere in this class and keep the member names, so subclasses only need their constructors, their overrides of `updateSelection` and any uses of `getBook()` updated. Adding an adapter or a cast inside the cell would only hide the mismatch. Subclasses and callers still need a look so that every override signature matches, because a leftover `updateSelection(Book, Boolean)` would silently become an overload and stop overriding. A test should build a cell with a `BookItem` and check that `getBook()` returns that same instance.